The drawing classes still cast each element they read from their point vector to Point, even though the point containers are already typed as collections of Point. These casts add noise and trigger redundant-cast warnings. The code should read points without them and behave exactly as it does today.

In DrawRect, both draw and checkHit read the two corners with casts of the form (Point) vp.elementAt(0) and vp.elementAt(1). The other drawing classes use the same pattern. The point containers such as DrawPoints and DrawPointVector extend Vector<Point>, so elementAt already returns Point and every cast is redundant. Going by the sibling classes, vp is probably declared through one of these typed containers. I should confirm that before relying on it, because if vp were a raw Vector the code would not compile without the casts.

I am removing the casts only and leaving behavior alone. The min/max normalization of the corners, the aptrSize widening in checkHit, and the filled-mode handling all stay as they are. The cleanup runs across every class that reads vp: DrawLine, DrawPline, DrawRoundRect, DrawPine2, DrawComplex, DrawGroup, DrawPath and DrawString, plus the unneeded (int) casts around Math.min in DrawPine2, so the codebase stays consistent. No new test is needed beyond a clean compile without redundant-cast warnings. Existing hit-test and drawing results for rectangles dragged in any direction should not change.